When several threads generate SQL through the MySQL low-level service at once, date, datetime, time and timestamp values can come out garbled or the call can throw. The shared date formatters are used without coordination, so concurrent callers interfere with each other. Date literals need to be rendered correctly no matter how many threads produce SQL at the same time.

In getSql, the DATE, DATETIME and TIME branches quote a value produced by dateFormat, dateTimeFormat or timeFormat. The Types.TIMESTAMP branch returns compactDateTimeFormat's output directly. These look like shared DateFormat instances, and DateFormat is not thread-safe: format works on internal calendar state. Two threads formatting through the same instance can therefore produce mixed-up strings or throw. The fields are probably static. I still need to check their declarations, because that decides whether a class-level lock is the right scope.

The smallest fix is one private static synchronized helper, format(DateFormat, Date), and routing all four branches through it. That serializes every formatting call on the class monitor, so the formatters keep their current patterns and the quoting around them stays the same. One lock for all four formatters is coarser than needed. Still, formatting is short, and a single choke point is simpler than synchronizing on each formatter. Per-thread formatters or java.time would be cleaner, but they mean reworking how the formatters are created and configured, including any time zone settings, and this change does not need that. The lock only helps if nothing else in the class calls these formatters directly, including any parsing code, so I need to check for other uses. A good test runs many threads calling getSql with distinct known dates and checks that every result is exactly the expected literal.